The main screen presenter reports caught errors through ErrorLogger, which lives in a package named "unnamed" and whose purpose is unclear. Caught failures, such as a bad "link" extra in an incoming intent, should go through the app's standard logging so they are visible and consistent with the rest of the code.

MainActivityPresenter catches Throwable in two places. One is where it parses the "link" string extra from an intent into a Uri and calls onNewLink. The other is a later try block whose body I can't fully see here. Both catch blocks pass the exception to ErrorLogger.log, imported from the oddly named unnamed package. I want these errors to go through Timber, so I replace each call with Timber.e(t) and swap the import. The catch blocks still swallow the exception, so control flow does not change. Only the logging sink changes.

Other classes probably still import ErrorLogger, so I need to search the project for them and migrate them too. After that I can remove the class if nothing else uses it. I also need to confirm that the Timber dependency is in the build and that a tree is planted at startup. Otherwise Timber.e drops the log silently. A test can plant a recording tree, feed an intent whose "link" extra makes parsing throw, and check that the exception is logged and not propagated.